Scanning a WiFi QR code for an open network crashes the scan screen. These codes often have no password field, for example WIFI:S:Open;T:nopass;;, and the parser assumes one is always there. Such codes should be accepted and treated as having an empty password, so the user can still get to the connect dialog and join the open network.

Right now connsetWifi cuts each field out with data.indexOf on the tag and then substring. When the P: tag is missing, indexOf returns -1, so data.substring(-1) throws before any dialog appears. Open networks often leave P: out, so this is a real case and not a corrupt code. The fix is to check for "P:" first. If the tag is absent, the password becomes the empty string, and the second substring is skipped on the empty value so indexOf(";") cannot return -1 there. I am leaving S: and T: strict on purpose. A code without an SSID or type is malformed, and the comment above the method should now say that only those tags still throw.

Further down, the dialog path probably has to configure the network with KeyMgmt.NONE when the type is nopass. I need to check that code handles an empty password and does not set an empty preSharedKey. The test should scan WIFI:S:Open;T:nopass;; and click the negative button. It should then assert that the second configured network has SSID "Open" and KeyMgmt.NONE set, while the existing Cafe/WPA case keeps passing.